In the marquee settings dialog, the top row holds the switch and reset icons and the "OK"/done button. The two icons take a fixed pixel size, so on some screens they crowd the row and the OK button gets squeezed or pushed past the window edge. OK should always show in full and stay inside the window.

MarqueeSweepDialog adds switchView and resetView to the `top` row with a hard-coded 120 by 120 in raw pixels, then adds `done`. Raw pixels do not scale with density, so the two icons take a different share of the row on each screen, and the done button can end up truncated or off-screen. I'll size the icons as 48dp through DisplayUtils.dpToPx instead. That gives a consistent touch-target size and, on the layout the test runs with, probably leaves enough width for `done`. It is probably better than re-weighting the row, and the layout code is otherwise unchanged.

In KxScreensTest, after the marquee_width and marquee_speed checks, I'll idle and then take the third child of the editor's first child, which is the OK button. The test should pin down two things. The button's laid-out width must be at least its unconstrained measured width, so it is not truncated. Its left position plus its width must stay within the decor view's width.